After a Rebuy or Bet from the Balance screen and going BACK, the restored page is the same object as the saved one, so the next bet alters it. BACK should give back an independent copy. The share button on Balance should also go.

When the context is "reprint_buy", Balance puts mTempResit straight into droSystem.Resit and then overwrites mSubId on it. That makes the global receipt and the saved page one object. Whatever the next Rebuy or Bet writes into droSystem.Resit also lands in mTempResit. The page that later BACKs, sends, prints or voids is no longer the one the user was looking at. I want to assign a clone of mTempResit instead, so the saved page stays untouched and only the copy takes the new mSubId. Receipt has the same restore pattern and needs the same fix. I'd rather copy at restore time than try to stop every caller from mutating droSystem.Resit.

The btn_share handler is being dropped. It shared either mContent or getSimplyReceipt, depending on the send button text. The view itself probably needs removing from the layout too, and that still needs a look. In BalanceTest, the share assertion has to go, and so does the Intent import, which only the old Rebuy intent check used. The tests should run Rebuy, send, BACK and then Bet, and check that the new ticket still reads "1234 B1 S1". They should also check the ticket count and that the void hits the right index.